On the friends screen's fans tab, tapping a fan's follow button does not follow that fan back; it sends the wrong id. When a tap's reply arrives while a pull-to-refresh is reloading the list, the reply can act on the wrong row. The list can also be left stuck on a hint after a non-empty load. Following back should target the fan, a toggle should survive a refresh, and a later visit should get a working fragment.

Today FansUserListFragment.onChildClick passes the row's follow_id to the follow endpoint, which is why the fan is never followed back; the fan's own user_id is what identifies them. setFollowData also reads the row by the click-time position only inside onSucceed. If a refresh clears and reloads the adapter in between, that position points at another row, or past the end. I'll capture the AttentionData at click time, then look it up by indexOf on reply and update only if it is still present. FollowUserListFragment removes by the captured position and has the same flaw, so it gets the same fix. After a successful non-empty load I'll call showComplete, so a hint shown earlier gets cleared. The singletons from getInstance outlive their views, so each fragment, including FriendListFragment and FriendListUserFragment, clears its instance in onDestroy when it is still the held one.

The test seeds Bob following me and opens the fans tab. One tap must create a follow from me to Bob. Then I slow the user/fans route so a refresh's reload is still on its way, tap again, and start autoRefresh. The unfollow must reach the backend, and Bob must still be listed afterwards.